The mParticle analytics telemetry listener is hard to test and hard to use from outside its module. Its state flags, mappings and dispatch helpers are all private, so we can't check things like the milestone thresholds, ad-break placement values, playback-language mapping, or when content-ended and first-chapter events fire, short of driving a full playback session. The class also needs to be reachable beyond its module. It has stopped compiling against the current streams library too. The listener should build again, work exactly as before, and let tests inspect and drive its internals directly.

Today MParticleAnalyticsTelemetryListener is an internal class. Nearly everything inside it is private: the constructor values for platformAnalyticsProvider, playbackLanguage, hostApplicationAnalyticsInformation, platformInformation and platformVersion, and atomic flags such as enforcedSegmentActive, isPlaying and currentAdBreakId. The isSessionAlreadyStarted BehaviorSubject and the milestoneThresholds list are private as well. So are the helpers that hold most of the logic: onPulse, dispatchContentEndedIfRequired, stopContentTimeSpentCalculationsDuringAdBreaks, getMParticleAdBreakPlacement, getMParticlePlaybackLanguage, enforceFirstChapterDispatchIfRequired and dispatchFirstChapterEndedIfRequired. The only way to exercise any of these is to push a whole stream of telemetry events through the listener and watch what reaches the provider. That is slow to set up and brittle.

I'll drop the internal modifier on the class so it can be referenced outside the module. Probably the platform wiring or another module builds it directly; I still need to check who constructs it. I'll move the members above from private to internal. I'm choosing internal over public on purpose. Module tests get the access they need, but the class's public API doesn't grow, and no other module can start depending on these flags. Reflection from tests would also work, but it breaks silently on any rename. Pulling the mappings out into separate objects is a bigger refactor than this calls for. Members tests don't need, such as segmentStarted, contentEndedDispatched, isFirstPlay and currentAdId, stay private.

Two spots have also stopped compiling against the streams library. RepeatableTimerPublisher now takes its period as a parameter named delay, not interval, so keepAliveRepeatableTimerPublisher has to pass KEEP_ALIVE_SESSION_INTERVAL under that name. The value itself is unchanged. In the promise chain that reduces a triple to a Pair of its second and third elements, onSuccessReturn now probably expects a Promise from the lambda. So I'll wrap the same Pair in Promise.resolve. The values passed on must not change: first is still it.second and second is still it.third.

Behaviour should not change at all. Widening visibility leaves the atomic delegates in place, so state updates still go through atomic. The default of null for hostApplicationAnalyticsInformation stays. One risk is that tests might write to internal vars like isPlaying or enforcedSegmentActive in combinations real events never produce. That's acceptable for tests, but production code in the module should keep going through the event paths. I'll need to look for other callers that use the old interval argument or the old onSuccessReturn shape, since they will need the same fixes.

Tests should pin down a few things. The ad-break placement mapping must cover pre-roll and mid-roll, and UNKNOWN must map to "other". The language mapping must send EN and FR to their constants. The milestoneThresholds list must start at FIVE_PERCENT, then FIFTEEN_PERCENT, then TWENTY_FIVE_PERCENT. dispatchContentEndedIfRequired must do nothing for live content and must send at most once per session. stopContentTimeSpentCalculationsDuringAdBreaks must report a pause when a break starts and a play when it ends, and the play must clear isFirstPlay. enforceFirstChapterDispatchIfRequired must do nothing once a real segment has started. dispatchFirstChapterEndedIfRequired must fire at most once per session.

Further tests should cover onPulse against a stub provider, and check that milestone and segment events are held while isSessionAlreadyStarted is false and released once it turns true. That gating is exactly the sort of ordering a refactor could break, and with the subject now internal, a test can set it directly and check the result.